When the server answers with code 101, the parser starts the WeChat login flow but still hands back a result, so the caller treats the request as a success. A code-101 response should fail the request the same way every other non-success code does.

Right now BaseResponseParser checks data.getCode(). Codes 102 and 103, the final else branch, and the branch just before 101 all throw a ParseException built from the code, the message and the response. The 101 branch only fires the async ComponentUser call to "whowen://user/weChatLogin", which on its callback broadcasts clossAll=1. It then drops out of the if-chain and reaches the trailing return result. So a login-required response reaches the subscriber's success path with whatever result holds, and callers have to notice that nothing useful came back.

The fix is to throw the same ParseException right after starting the login call, and to keep the async call so the login screen and broadcast still happen. Once that is done, every branch after the success case ends in a throw, which makes the trailing return result either dead or dependent on the success branch returning early. I probably need to drop it and confirm the success branch returns on its own so the method still compiles. I also update the comment. Error handlers that get a "101" code probably need a look so they don't show a duplicate toast while login opens. A test should feed a code-101 response and check that parsing throws ParseException with code "101" and the server msg.